A test in DeviceJobsTest checks that a shared device gets role 1004 for the logged-in user by looking up the user-device row under the hard-coded user ID "u1". It should look up whoever the SDK context says is signed in. Otherwise the check becomes wrong when the test session's user ID differs.

The test shares a device with user "u1", then checks the cloud appliance's shared list, the local device SN, and the user-device role. For the role check it calls queryByDeviceAndUser(snFan, "u1") and expects "1004". The point of that check is that the device is kept on her phone and shared with her. "Her" is the current session user, and the local DAO probably records the role under that ID. Hard-coding "u1" only works if the logged-in user happens to be "u1". If it isn't, the lookup returns a different row or nothing, and getRoleID probably throws.

I will take the user from SDKContext.getInstance().getUserID() so the assertion follows whoever the test signed in as. I'm leaving the cloud shared-list assertion on "[\"u1\"]" alone, because that describes the share target on the server side, not the local owner.